The market movers indices screen still uses the main activity's old status-bar methods for its progress and message strip. The activity now exposes that strip under snack-bar naming, so the screen no longer lines up with it and probably does not build. The screen should use the activity's current snack-bar methods and keep its behaviour. While refreshing online it shows a short "Refreshing Indices" message. Offline it shows the no-internet message. When results arrive it hides the strip. Users rely on this feedback during the one-second polling.

In `setupViews` the fragment fetches four views from `getMainActivity()`: the status bar layout, action image, text view and progress bar. It keeps them in its own fields. In the refresh path it calls `showTimedStatusBar` when `ConnectivityUtils.isOnline` is true and `showStatusBar` with the no-internet string otherwise. After a successful load it calls `hideStatusBar`. The activity side now uses snack-bar names. That is probably why these calls no longer resolve. I still need to check that the activity really drops the old names.

I will point the fragment at the snack-bar accessors and the show methods. The argument lists stay exactly as they are: the same colours and boolean flags, and the 1.2 duration on the timed variant. The visible behaviour should not change. For hiding, the activity offers a runnable rather than a method, so I call `hideSnackBarRunnable.run()` directly. That runs right away on the calling thread. It only works if this callback already runs on the main thread, and I need to check that before relying on it. I could add thin status-bar wrappers back into the activity instead. I reject that, because it keeps two names for one strip alive. The field names here (`statusBarLayout` and the rest) can stay, since they are private to the fragment. Any other fragments still using the old activity names need the same update.

A test should pin down three cases. Online refresh shows the timed "Refreshing Indices" message. Offline refresh shows the no-internet message with its flags unchanged. A successful result hides the strip and calls `scheduleRefresh` only when `refreshAfter` is true.